The app is getting a screen that lists top-call buddies, but the UI service that tracks live screens by view ID does not know about it. Other parts of the app cannot look it up the way they look up the group log or LBS screens, and stale references are never cleared on reset. Register this screen with the UI service like its siblings, so lookups by view ID return it while it is alive and nothing afterwards.

UIService keeps one field per screen type, such as mGroupLogActivity and mLbsActivity. Each has an integer view constant, and a switch maps a view ID to the matching field. Each screen calls a setter on itself, and the reset block nulls every field. The view ID 108 sits unused between UI_VIEW_GROUP_LOG at 107 and UI_VIEW_CONTACT_INFO at 109. That is a natural slot for the top-call buddy list, so the numbering stays contiguous and no existing ID shifts.

I follow the existing pattern rather than inventing a generic registry keyed by ID. A map would be tidier, but the rest of the service is built around typed fields and explicit switch cases. Changing that for a single screen would touch every caller. So I add a UI_VIEW_TOPCALL_BUDDY_LIST constant, a typed field for TopcallBuddyListActivity, a case in the lookup switch, a setter next to setGroupLogActivity, and a line in the reset block. If I forget the reset line, the service keeps a dead activity after logout or teardown, so that line matters as much as the lookup case.

The activity class itself, and its calls to the setter, belong in other files. It probably needs to register itself on create and clear itself with null on destroy, as the other screens probably do; I still need to check how they handle this. A test should confirm three things. Lookup by 108 returns the registered activity. It returns null after the reset path runs. Neighbouring IDs 107 and 109 still resolve to the group log and contact info screens.